Parsing a text or image link from a string that uses custom separators does not round-trip. The link's text or image part is still read with the default separators, so the result differs from the original link. Links should survive serialising and parsing with any separators.

When a link is parsed, the first section of the split string holds the text or image description. For a text link, a non-empty first section goes to Text.parse(aryObject[0]); for an image link it goes to Image.parse(aryObject[0]). The caller's fieldSplitor and valueSplitor are ignored there, so the one-argument parse probably falls back to the default separators. With a custom pair, such as "#;" and ":" alongside "##", the text's fields are not split correctly, and the rebuilt link loses its title or image data. The other url and title fields are probably already parsed with the caller's splitters.

I'll pass fieldSplitor and valueSplitor through to Text.parse and Image.parse. I still need to confirm that both classes have three-argument parse methods with that order. A blank first section keeps the blank content, as it does now. A test should serialise a text link and an image link with the custom separators "##", "#;" and ":". It should then parse each one back with the same separators and compare the HTML to the original. The default-separator round trip should keep passing.